The video preview screen calls the player through unclear short method names (K0, d, z0, b) and pulls its resources from a generic core.R package. It should use the normal Media3 player calls and the app's own resource class, so the preview plays as intended and the code can be maintained.

Right now VideoPreviewActivity hands the MediaItem built from mediaUri to the ExoPlayer through player.K0 and player.d. In onStart it calls z0(true), and in onStop it calls b(). These names don't match the public Media3 ExoPlayer API, so I can't tell what they do, and they probably won't resolve against the real library. The order of calls points to set-media-item, prepare, play-when-ready and pause. I'll use setMediaItem, prepare, the playWhenReady property set to true, and pause. The null-URI case stays as it is: without a URI there is no media item, but accept and discard still work. The R import moves from core.R to com.lacasadelascarcasas.casebook.R.

Some other files probably need matching fixes, at least wherever core.R is referenced, and they still need a look. A test should confirm that a given URI gets prepared and starts playing once the activity starts, and that stopping the activity pauses playback.